Code reads the ViewValues identifiers in two different ways: some places call a key() function and others read a value property. Every call site should read the identifier string through one property, as ViewKeys already does, so the settings code builds and stays consistent.

In SettingsCoordinator, result code 9630 parses resultString with JsonUtil.parseMap and copies the alarms entry into dataModel.dataValues. Result 9631 stores resultList under the controls-menu-list key. Both get their key string from ViewValues.X.key(). The acclimation/sleep-tracking transform reads ViewValues.X.value to compare dependency ids instead. I am defining ViewValues as an enum whose only property is the key string, which matches how ViewKeys.ID.key is read next to it. Keeping both key() and value would leave two accessors for one string, so I am not doing that.

The strings themselves must not change. "alarms" is both the lookup key into the parsed JSON map and the dataValues key. "controlsMenuList", "acclimationEnabled" and "sleepTrackingEnabled" have to match what the definitions and device data use, and I still need to check them against the old definitions. I also need to search the project for any remaining key() or value uses on ViewValues. Tests should check three things: a 9630 result puts map["alarms"] into dataValues["alarms"], a 9631 list lands under "controlsMenuList", and the transform still recognises acclimationEnabled and sleepTrackingEnabled dependencies.